The two search screens, online and offline study search, still import the list divider from its old package and call the old keyboard-hiding helper, while the other screens being added alongside them use the new shared names. The search screens should build against the same shared helpers as everything else and keep their behaviour: dismiss the keyboard on search, on history pick, on cancel and on destroy, with the divider drawn as before.

Right now SearchStudyActivity imports DividerDecoration from com.zennoria.myStudyroom.widget and calls hideSoftKeyboard in four places. Those places are the history item click, the IME search action, the cancel button and onDestroy. The new RegisteredActivity and BlindphoneActivity already call hideKeyboard on the shared BaseActivity. The other imports, such as BaseQuickAdapter and the adapters, already come from the app.* packages. So the helper and the divider have probably moved or been renamed there. If so, the old symbols no longer resolve, and these screens are what breaks. The smallest consistent fix is to point the import at app.widget.DividerDecoration and switch every hideSoftKeyboard call to hideKeyboard. I won't keep a deprecated alias in the base class. Two names for the same helper would let the split creep back, and the new activities already settle on one name. I still need to check that hideKeyboard takes an Activity the way the old call did, since onDestroy passes this and the listeners pass the outer instance.

SearchOfflineStudyActivity has exactly the same four call sites and the same import, so it changes in the same way. Its comments about onDestroy and the IME action stay accurate. Nothing else about order changes. On cancel the keyboard is still hidden before finish(). On the search action it is still hidden before triggerSearch(). I'll search the rest of the project for any remaining hideSoftKeyboard or old DividerDecoration references. A useful check is that the project compiles, and that on both search screens the keyboard is gone after a search submit, a history tap, cancel, and leaving the screen.